The personal info screen shows the plain VIP badge style when it first opens, even for users with a week, year or super membership, because it does not know their pack name yet. It should show the right membership style from the start, using the pack name the app already has.

Right now `PersonalInforActivity` starts with `packName` set to an empty string. Its other profile fields (`vipTimeText`, `head`, `phone`) all start from values on `App`. `checkVipName` picks the style from the first keyword it finds, checking 周, 年, 超级 and 登录 in that order. An empty string matches none of these, so until something sets `packName`, the screen uses the plain style whatever the user has. The fix is to start `packName` from `App.goodsName`, the same way the other fields start from `App`. I'd rather not add a separate fetch or a special case inside `checkVipName`.

`App.goodsName` probably needs to be declared, and filled wherever the membership info is loaded. Those are other files, and I still need to check them. If it is still empty, nothing breaks: it matches no keyword and gets the plain style. I'll update the `checkVipName` doc comment, which currently calls the empty name "the default packName". A test should check that "超级年会员" gets the year style and that an empty `App.goodsName` gets the plain style.